The app's version name "1.7.3" and code 28 are hardcoded as literals in several places: the version info class, the login call, the login and counter screens, and the update check. Every release needs manual edits, and the values drift easily. They should always match the build's real version.

In this class, the `init` block sets `versionName` to the literal "1.7.3", `compilation` to "28" and `versionCode` to 28. The same literals appear in `ShotlCalls`, `LoginActivity`, `CounterActivity` and `LoadingPresenter`. The build already defines a version name and code, so every copy here is a second source of truth that someone has to remember to bump. I'll read them from `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, and get `compilation` from the code's string form. That keeps its existing string type, so callers don't change.

While I'm in the `locale` getter, I'll replace the bare `24` with `Build.VERSION_CODES.N`, which is the same threshold. A test should assert that `Info`'s values equal `BuildConfig`'s. It should also check that the fallback version in `LoadingPresenter`'s update check equals the build's own code, so no false update prompt appears. The `BuildConfig` values probably come from the Gradle module config; I still need to confirm they are set to the intended release.